"Forgot password" on the sign-in screen cannot open today, because the password screens are not built, so a user who has lost their password cannot restore it in the app. Build the restore screen, with its e-mail and phone pages, so a user can send the restore request, including the captcha step when the server asks for one.

Right now AppComponent passes notBuiltFeature() for passwordScreenFactory, both to AppScreensProvider and to the auth dependencies. Any attempt to open the restore screen therefore fails. The new restore fragments, RestoreByEmailChildFragment and RestoreByPhoneChildFragment, inject themselves through PasswordRestoreGraph.get(application). That lookup probably goes through the ApplicationLoader's component registry, so the graph has to be registered there next to the other factories. Otherwise the child pages cannot find their presenter factories or the captcha launcher.

I am building only openPasswordRestore and restorePasswordScreen. The factory delegates everything else to notBuiltFeature, so the later steps (the code, the new password) still fail, naming the member. The restore form is held in a lazy repository, so it survives while the user moves between pages. A test should pin down two things. First, the Application resolves PasswordRestoreGraph to applicationComponent.passwordRestoreGraph. Second, the same graph instance comes back on repeated lookups.